Several generated view-binding classes, including the one for the account row layout, look up their child views through a helper imported from the Firebase Crashlytics internal model package, `v0.v`. That ties plain UI code to an internal class of a crash-reporting library that the app does not control and that could change or vanish in any update. View lookups should go through the standard AndroidX view binding support instead. Binding behaviour should stay the same: same views, same order, and the same failure on the first missing view.

Today `bind` in this class walks a labelled `missingId` block. For each of the six ids (`cb_status`, `img_preview`, `tv_account_name`, `tv_account_preview`, `tv_contact_count_value`, `tv_description`) it calls `v0.v(rootView, id)`, casts the result to the concrete view type, and breaks out of the block on null. That way only the first missing view is reported. The helper's name is unclear and its contract is undocumented. Judging from the null checks around it, it probably returns a child view or null. The problem is where it lives: an internal Crashlytics model package, which this code has no reason to depend on.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. It returns null when the view is absent, so the cast and null-check pattern stays as it is. A bare `rootView.findViewById` would also work. I prefer the library helper because it is the conventional lookup for binding classes and keeps all of them uniform. One edge case needs checking: whether the old helper handled the root view itself any differently from a child lookup.

The same swap is needed in the sibling binding classes that import `v0`. These include the raw contact, reminder, contact and raw-contact-picker bindings, and probably others. `ItemRawContactBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but I still need to confirm that for this module. After the swap I also need to search for any remaining `v0` references. A test should inflate the account item layout, bind it, and check that all six fields are non-null with the right types. It should also remove one view and check that the error path still reports the first missing id.